The class that fetches the ads configuration is hard to read. Its locals and parameters have names like `q`, `s`, `l`, `temp`, `url1`, `cs`, `sc` and `jobj` that say nothing about what they hold. The API-level check and the SharedPreferences mode are written as bare numbers, 22 and 0. The code around it in the app is being tidied the same way, and this class should match. Anyone maintaining the request, fallback and decrypt flow should be able to follow it without working out each variable first. Behaviour must not change in any way.

Right now the `ConfigFetcher` constructor parses the octet-stream media type into a local `q` and stores it in `mediaType`, or stores null if parsing throws. It then builds an OkHttp client with 10-unit timeouts. Below SDK 22 it sets up a TLSv1.2 `SSLContext` named `sc`, wraps its socket factory in `TlsSocketFactory`, and installs a connection spec list: a modern TLS 1.2 spec held in `cs`, then the compatible spec, then cleartext. `postEncrypted(url, s, token, iv)` overwrites `s` with its encrypted form and, if that is non-null, posts it with explicit Content-Type and Content-Length headers. The fetch routine builds a JSON payload, with an optional location fragment held in `l`. It posts to `config.url` and, if that returns null, to `url1` (the fallback URL), keeping the response in a reused `temp`. It decrypts the response, reads `code` and `data` from `jobj`, parses the data, and caches an encrypted copy in the "365_config_data" preferences.

Nothing here is broken. The problem is that the names hide the intent. `temp` holds three different things: the primary answer, the fallback answer, and the decrypted body. `l` is not the location but a JSON fragment that may be empty. The 22 and 0 make the reader recall which API level and which mode they mean. I want each name to describe its contents. So `octetStream`, `sslContext`, `spec`, `data`, `locationField`, `fallbackUrl`, `answer` and `root`, plus `Build.VERSION_CODES.LOLLIPOP_MR1` and `Context.MODE_PRIVATE`, which have exactly the values they replace.

I considered going further: dropping the temporary before assigning `mediaType`, or collapsing the `answer`/`result` pair, as is being done for some locals in `VpnApiClient`. I keep the structure as it is here, though. The try/catch around `MediaType.parse` needs a local, and the result/answer flow has an early return on double failure that I don't want to reshape. Renaming only keeps the review trivially checkable.

One rename reaches outside this file. I want the parameter and local to be called `key` rather than `token`, which matches what `VpnApiClient` calls its AES key. For consistency I'm reading `config.key` instead of `config.token`, so the field on the config class has to be renamed as well. Any other readers of that field need a look so they don't break. `postEncrypted` is public and final. Renaming its parameters doesn't affect callers, but I'll check that subclasses or other callers still compile.

The edge cases are all about keeping behaviour identical. `data` is still reassigned to the encrypted value, and the null check still guards the request. The Content-Length still comes from the encrypted string's length. The argument order passed to `AesCrypto.encrypt` and `decrypt` (data, iv, key) must stay exactly as it is. Renaming `token` to `key` must not shift positions, and I'll keep every call's order untouched. The location fragment still becomes empty when `config.location` is null or empty. The fallback is still tried only when the primary post returns null, and the method still returns when both fail. `Context.MODE_PRIVATE` is 0 and `LOLLIPOP_MR1` is 22, so the `<` comparison is unchanged.

A test should pin down that behaviour did not move. With a mock server returning an encrypted body whose `code` is 200, the parsed config should be applied and the cached value written under "D3P8R6". With the primary URL failing, the request should reach the fallback URL with the same payload. With location null versus set, the payload should omit or include the `l` field. A compile check across the project should confirm nothing still references `config.token`.